The classroom test screens and presenters track test progress, note save state and note upload state with bare integers such as 0, 1, 2 and 3. These are compared, ordered and assigned in many places. A reader cannot tell what `getPathUploadStatus() == 1` or `setTestProgress(2)` means without tracing every other use. Nothing stops a wrong number from being passed in. I want these states to read by meaning everywhere, with the compiler able to flag values outside the known set. Behaviour, stored values and serialized note data must stay exactly as they are today.

In this presenter, `parseTestData2ShowData` sets the content's test progress to 2 when the type is 14. The two note-collecting methods then filter the stem and answer `NoteBean`s by upload and save state. The first includes a note only when `getPathUploadStatus() == 1`. The second includes any note whose upload status is not 0. Both fall back to the cached bytes from `ClassTestData.getNoteBeanJson` when `getPathSaveStatus() == 0`. The fragments use the same vocabulary. Progress runs 0 to 3, and `ResourcePoolFragment`'s save cycle moves save status from 2 to 1 and then back to 0. The comments already spell out what each number means, which is a sign the numbers themselves don't say it.

The fix is to give each of the three families a named set of constants: test progress, path save status and path upload status. Every literal becomes a name. Progress 0 means the test has started, 1 that answers are posted, 2 that the teacher is collecting and 3 that the test is closed. Save status 0 is no change, 1 is saving and 2 is a new change. Upload status 0 is no change and 1 is uploading. I'll keep these as int constants grouped under an annotation, not an enum, for two reasons. First, the fragments compare progress by order: `>= 1` for the offline back button, `< 1` before `tenMinutesPost`, and `< 3` when the teacher is online. An int keeps those comparisons unchanged. Second, `NoteBean` is probably serialized with fastjson into the cached byte arrays, and an enum field would likely change the JSON shape and break existing caches.

The main risk is quietly "tidying" logic while swapping names. The first collecting method must keep `== UPLOAD_ING` and the second must keep `!= NO_CHANGE`. These are not the same filter, and the screenshot presenter's comment notes the same split on purpose. I won't merge them. Likewise, `NO_CHANGE` exists in both the save and upload families with the same value, 0. I have to pick the right family at each site, so the save-state check reads `PathSaveStatus.NO_CHANGE` and the upload check reads `PathUploadStatus.NO_CHANGE`, even though the compiled result is identical.

The constants must hold exactly the old numeric values. Any drift would change ordered comparisons and the meaning of data already persisted. The container-height trimming beside these checks, which clamps height to `penMaxY + 5`, stays as it is.

This cuts across files. `ResourcePoolFragment`, `ScreenshotFragment` and `ScreenshotFragmentPresenter` get the same substitution for `setTestProgress`, the progress guards, the save-status transitions in the periodic save and the upload filters. Each needs the annotation imports. Some of those files may import a family they don't end up using, and I should trim that. The getters and setters on `NoteBean` and the info content probably ought to carry the annotation so lint can flag stray literals. That still needs a look, along with any remaining raw numbers in other callers.

Tests should pin down that nothing moved. Type 14 still yields progress 2. The first collector still drops a note with upload status 2 while the second keeps it. A note with upload status 0 is excluded by both. Save status 0 still triggers the cached-bytes path. The fragment's save cycle still takes a status-2 entry to 1 and then to 0, and leaves other entries alone. A small check that each constant equals its former literal would guard the serialized data.